Several public static methods on the provider manager (getProvider2, setupProviderInfo2, getBestProvider2, makeupProviderInfo2JSON2) end in a trailing "2", even though no unsuffixed method sits beside them. The suffix says nothing and makes readers wonder whether a second variant exists. They should be callable as getProvider, setupProviderInfo, getBestProvider and makeupProviderInfo2JSON. Behaviour must not change. Every caller, doc comment and test should use the new names, so the codebase stays consistent and easier to read.

Right now ProviderManager has getProvider2, setupProviderInfo2, getBestProvider2 and makeupProviderInfo2JSON2. The first returns the stored entry or a fresh one with index 0. The second is synchronized and parses a policy JSON into the provider list and limits. The third makes a weighted random choice. The last builds the default policy JSON. None of them has an unsuffixed counterpart, so the trailing "2" just adds noise. I'll rename them by dropping only the final "2". For makeupProviderInfo2JSON that means the inner "Info2" stays; its meaning is unclear, and touching it would only spread the churn.

I'm doing a plain rename, not adding unsuffixed wrappers that delegate. Wrappers would leave two names for each operation, which is the exact confusion I want to remove. Method bodies, signatures, synchronization and return behaviour all stay as they are. Only the names and the doc comments that mention them change. Inside this class, that means the comment on the providers field and the one on initDefaultProviders, which refers to the JSON builder.

Every call site has to move with the rename. PolicyManager calls setupProviderInfo in two places. AdRequestManager calls getBestProvider(0). The ProviderEntry constructor's comment names getBestProvider. ProviderManagerTest uses all of these. Anything else that calls the JSON builder, probably the default-JSON test and maybe PolicyManager's reset path, still needs a search so the build compiles. For tests, the existing ones should keep passing unchanged apart from the new names. They already pin the behaviour: counters carried over by setup, the extra-driven inclusion of provider 3, and bad policies keeping the current list. They also cover best-provider type filtering, fail decay, and the fresh entry returned for an unknown index.